The return-goods edit screen has misleading local variable names in its amount calculation. In `initAmount`, the variable that holds the final line amount is called `priceDec`, which reads like a unit price. In the quantity summing loop, each row's converted quantity sits in a throwaway `tem`. Anyone checking the price × quantity ÷ exchange-rate logic has to work out what each value means. The names should say what the values are. Behaviour and the displayed amount must stay exactly the same.

`getSum()` loops over the children of `llEdit`. For each row it multiplies the entered amount from `et_amount` by the factor stored in that EditText's tag, and accumulates the result. Going by the comment in `initAmount` ("a total of 27 base units"), the sum is in base units, so each product is that row's quantity in base units. Calling it `tem` hides this. `rowBaseQty` states it.

In `initAmount`, the variable `priceDec` is given the price multiplied by the summed quantity. When `getFUseAuxPrice() == 1` that product is also divided by the exchange rate. The value is then formatted with the currency sign into `tvAmount`. So it is the line amount, not a price. Renaming it to `amount` matches the field it feeds and the worked example in the comment above it.

I am keeping this to renames only. I could also fold the duplicated multiply-and-round into one expression, or switch away from the deprecated `ROUND_HALF_UP` constant. Either would risk changing rounding or scale, and that is not what this is about. Both variables are local, so no other code depends on the names. Each name has to be updated everywhere it is used in its method, or the file will not compile. A test should confirm the rendered text is unchanged. Per the comment, aux price 24, rate 12 and 27 base units give 54.00. A non-aux case should still round half-up to two places.